When a YAML value has the wrong type, validation messages read awkwardly for integer fields. A mismatch says "Expected a integer in 'android.versionCode'" rather than "Expected an integer …". The article should be correct so that error text in module and project files reads naturally.

Right now `describe` turns each schema type into a phrase using an inline if/else chain. "object" becomes "a mapping", "array" becomes "a list", and every other type just gets "a " put in front of it. That fallback produces "a integer", which is wrong. A test expecting "Expected an integer in 'android.versionCode'" would fail against this code.

I could add a third branch to the chain. A small lookup map of special type names is easier to read and to extend, though. So I'll put "object", "array" and "integer" in a map and keep "a $it" as the fallback for types like string or boolean. "or" joining for multi-type schemas and the "a value" default stay untouched. The parser test should pin the exact message "3:16 ERROR Expected an integer in 'android.versionCode'". It should also check that "Expected a mapping in 'build.kotlin'" is unchanged.